When a user favourites a disclosure (爆料) using the 收藏 control on its detail page, it should then be listed in their 我的收藏 list. Right now nothing confirms that this works, so a favourite made from the detail page could silently fail to show up there.

The test already opens the disclosure "Lamp at Ikea" from the user's tab and waits for its detail page to show the price "$30". It stops there. Nothing checks that favouriting from that page works all the way through. I probably need to look at how the detail page's layout_favorite click handler stores the favourite, and at what 我的收藏 reads. If one side doesn't write or the list doesn't load disclosures, the item never appears.

I'll extend this test instead of writing a new one, because it already lands on the right detail page. It should tap layout_favorite, then wait until the img_favorite CheckableImageButton is checked, since the save may finish asynchronously. Next it clicks 我的收藏 on the main activity and waits for "Lamp at Ikea" to show in the screen that opens. That pins down the full round trip, not just the toggle state.